The device-identifier helper in AppUtils is named getUID(), the same name as UserProfile.getUID(), which returns the signed-in Firebase user's id. The two are easy to mix up; the profile's own comments have to spell out which one is meant. The helper should get a name that says it returns a device identifier, and profile code should keep its current behaviour.

UserProfile leans on the AppUtils helper in two places. getData() always writes it under "UID". getUID() returns the current Firebase user's uid when one is signed in, and falls back to the helper when nobody is signed in or the lookup throws. The Javadoc on both methods has to explain which getUID is meant, which shows how confusing the shared name is. Other AppUtils accessors are being renamed at the same time, so I'm giving this one a name that describes what it returns, getAndroidId(). I'm not adding a wrapper or keeping the old name as an alias, because that would leave the ambiguity in place.

Both Javadoc comments and all three call sites move to the new name. No logic changes. getData() still ignores the Firebase uid, and both fallback paths in getUID() stay as they are. I still need to check that getAndroidId() returns exactly what the old helper did, or stored profile UIDs would change. Every other caller of the old name needs updating too. A test should confirm that getData()'s "UID" equals the device id, and that getUID() returns it both when no one is signed in and when the lookup throws.